Dragging the bottom tab indicator builds each step on the drag state's target value rather than its current offset. Both drag handlers should compute from the current offset and settle the state at the clamped result, so the indicator follows the finger without jumps.

Today the drag callback reads `getTargetValue()` from the `DampedDragState` and computes a new position. The step is negated when the layout is not left-to-right, floored at 0 and capped at `lastIndex`. It writes the result back through `updateValue`, then launches `DragEffect` on the scope with the animatable and the drag amount. If the target and the displayed offset differ, for example while the damped animation is still catching up, each drag step probably starts from the wrong base and the indicator jumps.

I will read `getOffset()` as the base and hand the clamped value to `settleTo`. `DragProgressUpdate` gets the same change so both handlers agree. I keep the direction handling, the clamping to [0, lastIndex] and the `DragEffect` launch as they are. Any other callers of the old accessors still need checking. A test should confirm that successive drags accumulate from the current offset. It should also check that values below 0 or beyond the last tab clamp correctly and that right-to-left drags move the other way.